Opening the VIP cashier from the Mine tab gives this device an account that has a username but is not signed in. After that, the tab should still read "点击登录" and let the user sign in by phone. It must not treat the device account as a real login.

The current test starts with a fresh state and checks that the name row reads "点击登录" before phone login. It never covers the common path where the user first taps the VIP row. That tap opens "/app/vipNew", and the cashier quietly creates an account for this device. The `UserInfo` in `LoginEntry.userInfoLiveData` then carries a username while `isLogin()` stays false. The Mine tab probably decides whether someone is signed in from the presence of user data or a username rather than from `isLogin()`. The display and click handling need a look in the fragment and possibly the login entry code, which are separate from this test.

In the test, I could put a device account into `LoginEntry` directly. I would rather click `emptyLayout`, so the real cashier flow builds the account. That creation is asynchronous, so I wait with `PhoneLoginTest.await` until a username appears. Then I assert that `isLogin()` is false before checking the label. After that, the existing phone-login steps must still end with the user shown.